Several fragments and dialogs reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This covers the browser screen, settings, the file list, the bookmark dialogs, the search-engine dialog and the subscriptions dialog. The accessor is non-standard, and it is unclear where it comes from. That makes the code harder to read, and it ties these classes to something the project would rather not depend on. Every call site should use the ordinary Fragment accessor. Behaviour must stay exactly as it is now, including the paths that quietly do nothing when no activity is attached.

Today BrowserFragment gets its host through getLifecycleActivity() in many places. It uses it to start intents in onStartActivity and tryOpenWithImplicitIntent, to guard openSearchEngine and showMediaFoundDialog against a missing or finishing activity, to show FullscreenSpinnerProgress, to pass the page-event listener and call fetchRC on HomeActivity, and to build the media intent in startVideoPlayback. The same accessor appears in SettingsFragment, FileListFragment, AddToDialog, EditBookmarkDialogFragment, SearchEngineFragment and the dialog nested in SubscriptionsActivity. It is unclear where getLifecycleActivity() is defined. It is probably inherited through a base class or helper, and it is not the accessor a reader expects on an androidx Fragment. Each of these classes already has getActivity(), which has well-understood nullability.

The swap is mechanical: every getLifecycleActivity() call becomes getActivity(), and the code around it stays as it is. I could use requireActivity() instead, and the code hints at that in places such as Objects.requireNonNull in SettingsFragment. I am not taking that route. Several paths deliberately tolerate a detached fragment. onStartActivity drops the intent when there is no activity. openSearchEngine and showMediaFoundDialog skip the dialog when the activity is null or finishing. fetchRC sits behind a null check. requireActivity() would turn those silent no-ops into crashes. getActivity() returns null in the same situations the code already guards against, so those branches keep their meaning.

The places without guards need a careful look, because the switch does not make them any safer. tryOpenWithImplicitIntent calls getPackageManager() and startActivity on the result without checking for null. The nearby comment already says the activity must be non-null there. showProgressAnimation, startVideoPlayback and setPageEventListener pass the value straight on. In SettingsFragment, onUserAgentChanged calls setResult and finish directly, and dismissAndExit in the subscriptions dialog calls finish directly. SearchEngineFragment dereferences the activity repeatedly in onCreateDialog. These are all called while the fragment is attached, and I leave them alone. Tightening them would be a separate change.

The casts stay as they are: HomeActivity in BrowserFragment and SettingsActivity in SettingsFragment. They depend only on the runtime type of the host, not on which accessor returns it. In FileListFragment, ViewModelProvider needs a non-null owner. That call is already guarded by context being a FragmentActivity, so getActivity() is the attached host there and the FilesViewModel stays shared across the activity's fragments. Other call sites in further files follow the same pattern. I should search the whole project for any remaining getLifecycleActivity() references, including comments such as the one in onStartActivity that mentions a "lifecycle activity", so the wording does not drift from the code.

Once the search comes back empty, anything still defining or supplying getLifecycleActivity() probably has no callers left. Whether to delete it is a follow-up I need to check rather than assume. I also want to confirm that none of these classes overrides or hides getActivity() in a way that would change what the call returns.

For tests, the behaviour worth pinning down is the null and finishing handling. With the fragment detached, onStartActivity should start nothing and not throw. When startActivity raises ActivityNotFoundException, the error should be logged rather than propagated. openSearchEngine and showMediaFoundDialog should show no dialog while the activity is finishing. The settings screen should register its preference listener only when the host is a BaseActivity, and the user-agent change should still set RESULT_OK and finish. A build check that no getLifecycleActivity() call remains guards against regressions.